The billing tests check the same startup behaviour twice: once in a controller-level test that drives the app's shared billing controller, and again in the app-launch billing test. The startup checks should live in one place, the test of a real app start. Duplicated checks make the suite slower and harder to maintain.

The controller test `startAttachesThePreferredServiceAndQueriesPurchases` takes `YoModel.billingController` and calls `start()` by hand. It then asserts the "play" service, the two product ids, the purchases-updated flag, `isStarted`, one `onStart` call and a free licence. These are app-startup facts that `BillingJobsTest` is better placed to check through a real launch. The other tests in this class build their own `BillingController`, so they stay self-contained.

I'm removing that test. The launch test picks up the product-id assertion, and before pause and resume it clears `werePurchasesUpdated`. Without that, the first query at startup would satisfy the flag, and the resume check would prove nothing. The single-`onStart` count isn't carried over, so I need to check whether it matters anywhere else. The launch test should pin down the started state, the service id, the product ids, the free licence, and a fresh purchase query on resume.